The alarm screen service's foreground notification is built through an in-project NotificationCompat helper whose builder methods have unclear one-letter names. Nobody can tell at a glance what the notification is configured to do. I want it built with the standard support-library builder and clearly named settings. It should stay a persistent, quiet, low-priority notification showing the app name, theme colour and alarm icon.

AlarmScreenService creates a notification channel on newer Android versions. It then builds its foreground notification with com.ua.selvirex.antitheft.NotificationCompat.Builder, chaining e(), c(), a(String), a(PendingIntent), b(int), a(int), a(), setVibrate and b(), and passes the result to startForeground with id 2033. I can read some calls from their arguments: the app-name string is the title, the pending intent is the content intent, the theme colour is the colour, and the drawable is the small icon. The no-argument calls are unclear. From what a foreground alarm notification needs, they are probably ongoing, only-alert-once, hiding the timestamp, and low priority. I will use the support library's NotificationCompat.Builder with setOngoing(true), setOnlyAlertOnce(true), setContentTitle, setContentIntent, setColor, setSmallIcon, setShowWhen(false), setVibrate(longArrayOf(0L)) and setPriority(PRIORITY_LOW). I could rename the methods of the local class, but the support library already provides this builder, so keeping a parallel copy adds nothing.

The import has to move from the project package to android.support.v4.app. Before deleting the local helper I still need to check whether other classes use it. On Oreo and later the channel's importance matters more than the builder priority, so the channel setup stays as it is. A test should build the notification and check that the ongoing and only-alert-once flags are set, that the priority is low, that showWhen is false, and that the title is the app name. It should also check the colour and small icon, and that startForeground still receives the non-zero id.